The event that asks screens to switch to the voice live list is a generic boolean holder, BooleanHolder3. Its name says nothing about its purpose, so subscribers and posters are hard to find and easy to confuse with other holders. It should be named for what it means.

Today LiveMainActivity.go2VoicePage subscribes to BooleanHolder3, and so does RecommendMainFragment.go2VoicePage. That fragment's handler acts only when position is 0. OldLiveVideoFragment posts new BooleanHolder3(false) after finishing a refresh. The class is only a public boolean enabled, set by its constructor, and it has a number suffix like IntPairHolder3. Nothing in the type says it means "go to the voice page". EventBus matches subscribers by parameter type, so this vague name is the only link between the poster and its listeners. That makes it risky to reuse for something unrelated.

I'll rename the class itself rather than add a new class beside it. Keeping both would split the subscribers. I change the import, the handler parameter types and the post call together, or the code no longer compiles once the class is renamed. I leave the enabled field and the handler bodies as they are. Any other BooleanHolder3 users in the project probably exist, and a project-wide search still needs doing. A test should post the event and check that both subscribers still receive it.